In the shop module, several screens cannot be opened by path. Following a goods item from the mall, viewing an order's logistics, and opening the detail of a points-exchange (virtual goods) order all fail today because their paths are not in the shop route group. Separately, the order detail is registered twice, as "/shop/orderDetail" and "/shop/order/detail", while the activity declares only one path. The mall's buy, logistics and order flows should work end to end through one consistent set of shop paths.

The shop route group's loadInto fills the atlas by hand, in the form ARouter's processor would write it. Today it maps "/shop/address", "/shop/address/edit" and "/shop/pay/success", and it maps OrderDetailActivity under both "/shop/order/detail" and "/shop/orderDetail". OrderDetailActivity's @Route still says "/shop/orderDetail". Because nothing regenerates this table, any screen that is only annotated stays unreachable by path until I add its atlas entry myself.

I am settling on "/shop/order/detail" as the single order-detail path. It fits the slash-separated style of the other shop routes. I will change the annotation on OrderDetailActivity to match and drop the old "/shop/orderDetail" entry. Keeping both would be easier, but it would hide callers that still use the old string. Those callers would fail to route once that entry is gone, so I need to search the project for "/shop/orderDetail" and move them over.

In the same group I am adding three entries, all built the same way as the existing ones: GoodsDetailActivity at "/shop/goods/detail", LogicActivity at "/shop/logic", and ScoreOrderDetailActivity at "/shop/score/order/detail". Each atlas key must match its @Route path and the group name "shop" exactly, because a mismatch fails silently.

The mall home page belongs to its own "mall" group, loaded through a Root class. That root registration also has to exist, or "/mall/home/" will never resolve.

The Robolectric mall test should check that navigating "/mall/home/" starts MallActivity and that tapping a goods item starts GoodsDetailActivity with goodsId "1101". Further tests should cover opening logistics and score order detail by path.